On the order detail screen, if the order data returned from the server is missing a field, the screen is left holding a half-filled order. Tapping the phone numbers or print buttons then acts on incomplete data and can crash. Also, after the screen closes, a static callback still points at it and keeps it in memory. The screen should ignore taps until it has a complete order and release itself fully when destroyed.

Today the response handler assigns a fresh `OrderDetail` to the `orderDetail` field and then fills it field by field with `getString`. If a key is missing, a `JSONException` is thrown partway through. The catch block only prints the stack trace, so `refreshView` is skipped but `orderDetail` stays set to the partly filled object. `onClick` then reads from that object for the mobile-number and print cases. I reset `orderDetail` to null in the catch, so a failed parse leaves no order at all. At the top of `onClick` I return early when `orderDetail` is null. That one check covers all four buttons, and it also covers taps made before the first response arrives. Guarding each case separately would be easy to miss for some field. Parsing into a local and assigning only on success would also work, but resetting in the catch is the smaller change. I update the comment to say the partial object is discarded.

In `onDestroy`, the handler is removed and nulled, but `WorkService.cb` is left alone, and it probably still holds this activity. I clear it right after nulling the handler and adjust the comment. Whether other screens set `cb` and expect it to survive this one's destroy still needs a look. A test should feed JSON with a missing key and check that `orderDetail` is null and that the clicks do nothing. It should also check that `WorkService.cb` is null after destroy.